The breeding goal no longer builds. The rest of the mob AI has moved to the current naming: goals extend `Goal`, the villager-like mob is `RaiderEntity`, the world type is `World2`, and task lists use `add`. This goal still extends the old AI base class and uses the old creature, world and entity types. It also still calls the old control-flag and age accessors.

Please bring it in line so the project compiles again and villagers can still breed near a village. The behaviour must stay exactly the same: the same chance and checks for starting, the same cooldowns, and the same baby setup.

Right now the goal's `canUse` bails unless the entity's age is 0 and a 1-in-500 roll passes. It then looks up the nearest village at the entity's position and requires `hasNearbyMate()` and `tryActivateWaveBonus(true)`. Last, it searches for the nearest creature inside the bounding box expanded by 8, 3, 8 and accepts it as a partner only if that partner's age is also 0 and its own wave bonus activates. `canContinueToUse` needs all of these: cooldown at or above 0, a mate still nearby, age 0, and `tryActivateWaveBonus(false)`. `spawnBaby` breeds the pair and sets both parents to 6000. It clears their pending-wave flags, gives the baby -24000, places it at the parent, spawns it and sends entity state 12. None of that logic is wrong. The file simply refers to types and methods that the rest of the AI code has dropped.

The fix is a straight rename. The goal extends `Goal`, and the entity, the partner field and the constructor parameter become `RaiderEntity`. The world field becomes `World2`, and `setControlFlags(3)` becomes `setMutexBits(3)` with the same mask. The age accessors map to `getPower`/`setPower`. The nearest-entity lookup searches for `RaiderEntity.class`, and the result, typed as `Entity3`, is cast back to `RaiderEntity`. I could keep shim classes for the old names instead. But the other entities (Creeper, Zombie and the skeleton-like class) have already been converted outright, so a shim would just leave two vocabularies side by side.

The main thing to verify is that `getPower`/`setPower` on `RaiderEntity` really carries the old age meaning. Zero has to mean an adult ready to breed, and a negative value has to mean a baby growing up. Otherwise the 6000 and -24000 values and the `!= 0` checks would quietly change behaviour. I also need to confirm a few other points:
- `World2` still offers `getVillageCollection`, `findNearestEntityWithinAABB`, `spawnEntity` and `setEntityState`.
- `breedWith` on `RaiderEntity` returns a `RaiderEntity`.
- `tryActivateWaveBonus` and `setWavePending` exist there.

Whatever registers this goal probably needs checking too, so that it passes a `RaiderEntity`.

A test should first pin down that the file compiles. After that, with two eligible raiders near a village, breeding should set both parents' power to 6000 and the baby's to -24000, and clear both pending flags. The goal should refuse to start when either partner's power is nonzero.